When the grocery cart's Continue is tapped while the backend can't be reached to price the checkout, a loading indicator stays on screen and the flow gets stuck. The failed attempt should leave no loader behind. Going back to the cart and tapping Continue again should then open a priced checkout normally.

Right now the cash-on-delivery test goes straight to checkoutWithApple and only covers the happy path. The cart's Continue shows a loader and asks the backend to price the order. The loader probably gets dismissed only in the success callback, so when the request fails it stays up. The same pattern probably affects the settings policy taps too. I want the failure path to dismiss the loader, likely in a shared response handler, so every screen that requests pricing benefits, instead of patching this one call site.

In the test I start from appleInCart, tap Continue under SignedIn.unreachable, and assert that SignedIn.loaderShown() is false. Then I press back, settle, and tap Continue again with the server reachable. That second attempt must still land on PickStoreCheckoutFragment with the Rs. 196.58 total and cash on delivery. This pins down that the failed attempt leaves nothing stale behind that would block the retry.